The weather city selection screen still asks the old theme helper whether the status bar is light when it decides how to colour its toolbar. The rest of the app now keeps the light-theme setting in its shared configuration. This screen should read that same setting, so that its toolbar agrees with the rest of the app under the white theme.

When the theme has a globalTextColor, WeatherSelectActivity decides between two toolbar treatments. If ThemeManager.getInstance().isLightStatusBar() is true and the theme name is "white", it keeps the default toolbar colours. Otherwise it paints the toolbar from navBackColor. This is the only place in the hunks that depends on ThemeManager from app.main.module.utils. The light/dark decision probably lives in AppConfig now, so this check can disagree with screens that already read AppConfig. I will swap the call to AppConfig.getInstance().isLightTheme(), swap the import to match, and leave the rest of the condition and the navBackColor branch as they are. I still need to confirm that isLightTheme() means the same thing isLightStatusBar() did.

I am also bringing in getDialog from the base package. It is probably needed by dialog code elsewhere in this file, and I have to check that it is actually used. Other callers of ThemeManager need a look too. A test should pin down that a light theme named "white" keeps the default toolbar, and that any other theme gets the navBackColor background.